The screen tests lean on a helper class that lives in the ui test package and is named for the account screens, yet tests for membership review, MAC binding and profile editing all borrow it as well. Its custom condition interface and its own wrapper for finding the latest dialog add vocabulary a new reader has to learn. I want these tests to share one general, app-level support helper, wait on standard Java callables, and look dialogs up through Robolectric directly. The tests should check the same behaviour as before. This matters because more screens will need the same helpers.

Right now this test class statically imports its helpers from AccountTestSupport in the ui package: server, login, member, store, waitFor and latestDialog. Every polling wait is an anonymous AccountTestSupport.Condition with a met() method. Every dialog interaction goes through latestDialog(), whether it is finding the NormalDialog's title in normalDialogText, clicking btn_exit after bind, or clicking it after the admin-binding success message. The tests for MacBindingActivity, DangYuanShenHeActivity and MyPeopleActivity use the same class, and the first two also use latestPopup.

The trouble is placement and vocabulary, not behaviour. A helper named for accounts and kept under ui has become the shared base for unrelated screens. Its Condition interface only duplicates what java.util.concurrent.Callable<Boolean> already gives. latestDialog() is probably just a thin pass-through to Robolectric's ShadowDialog.getLatestDialog(), so keeping it adds a name without adding meaning. So I am moving every test onto a single app-level helper in the com.renverix.wisdomparty test package. I am renaming login to signIn and waitFor to waitUntil, which now takes a Callable<Boolean>.

I could keep Condition and only move the class, but then every reader still has to open the helper to learn what met() means. Callable is universally known, and the anonymous classes in this file convert with no change in meaning. call() returns a boxed Boolean, and the expressions inside, the instanceof NormalDialog check and the store().find(...) != null check, autobox cleanly. I also considered keeping a latestDialog shortcut in the new helper. Calling ShadowDialog.getLatestDialog() inline is more explicit and drops one indirection, and it is cheap because each test file only needs one extra import. latestPopup is different. Robolectric has no equally direct call for it, so the helper keeps it for the MAC binding and review tests.

I also need to keep the timing semantics exactly as they are. In bind(), btn_exit on the latest dialog is clicked right after btn_login_key, with no wait, just as today. normalDialogText still polls until the latest dialog is a NormalDialog before it reads R.id.title. In the unbinding test the wait is still for an accountSmsCodes row keyed by member_id m-1002. I should not add or remove waits while converting, or the tests could start hiding or exposing races that have nothing to do with this move. The new waitUntil probably has to fail the test when its timeout expires, the same way waitFor does. That needs a look when I write it, because a helper that returned silently would let these tests pass vacuously.

Beyond this file, the MAC binding, party-member review and profile test classes need the same import swap and call conversions. The review test casts ShadowDialog.getLatestDialog() to both the platform and the support-library AlertDialog, and those casts stay as they are. After converting, I will search for any remaining reference to AccountTestSupport or to its Condition type before deciding whether the old class can go away. The shared helper must expose server, signIn, member, store, waitUntil and latestPopup with the signatures these tests call.

Verification is the existing suite itself. Binding an admin account should still yield "绑定成功,请重新登陆!", clear isLogin, start LoginActivity and set is_admin to 1 for zhangsan. Unbinding with the SMS code should still yield "解绑成功,请重新登陆!" and set lisi's is_admin to 0. If every assertion passes unchanged, the refactor has kept behaviour intact.